The rank-over screen's score count-up never finishes when the round's score is below 20, so the over form's end handling never runs. The menu test needs to cover such a low score. Its check that the rank countdown moves also rests on a fixed wait and should poll.

In the rank flow the menu test reads ScriptLib.rankLastTime, idles two seconds and then asserts that the value has dropped. That fixed wait is a timing guess. Polling with until on the same condition states the intent directly and stops as soon as the countdown moves. The second rank round in the test currently ends with whatever score endRound leaves. It never reaches the case where score / 20 is 0. In that case the listener's step used to be zero, so updateScore never reached score and the count-up never ended. The listener now steps by at least 1.

Before the second endRound("fight_rank_over") I set ScriptLib.score to 15. After a short idle I assert that ScriptLib.isRankOverEff is false, which probably means the count-up's end handling has run. I also assert that the COM_FIGHT_RANK_OVER_RANK_OVER_SCORE text reads exactly "15", which pins the count-up reaching score. The existing checks on the continue click, the gamemessage form and the crystal count of 2 stay as they are.